The demo main methods in the file-transfer task classes name their task variable `copy` even when the task is an upload, download, delete or move. In FileUploadFtp this makes the sample code misleading to read and copy from. Each variable should be named for the operation it actually runs.

The main method in FileUploadFtp builds a FileUploadFtp with the file list, the FTP target and a SameNameConfirm, then calls startTask. It polls getStatus while the status is JobStatus.RUNNING and prints getProgress and getInfo. The local variable is called `copy`, probably a leftover from a copy-task example these demos were modelled on. Behaviour is fine; only the name is wrong. I am renaming it to `upload` and leaving the calls, the polling loop and the printed text as they are.

The same naming problem exists in the sibling demos, so I am fixing them together. FileUploadSftp gets `upload`. FileDownloadFtp and FileDownloadSftp get `download`. FileDeleteFtp gets `delete`. FileMove gets `move` and `move2`. In FileDownloadFtp the inner `UploadProgressMonitor` also becomes `DownloadProgressMonitor`, which matches what it tracks. These are purely local renames with no change in behaviour, so compiling is enough to check them.